The precision and unit-conversion helpers in DecimalUtils have names like roundByRuleOf, scaleByRule, scaleUp, roundByRuleSet, scaleByFactor, formatPrice and formatVolume. These names do not say what the helpers actually do. Parsers and callbacks such as KlineLoader call them, so it is hard to tell whether a value is rounded to a code's precision or divided by a volume unit. The helpers should have names that state their effect.

In KlineLoader's block-index branch, the high, close, open, low and previous-close fields (item.c, e, b, d, j) go through DecimalUtils.roundByRuleOf with an empty code argument. totalTrdVolume (item.f) goes through scaleByRule. The first is a code-based precision rule and the second divides by a default volume unit, but neither name says so. I am renaming them across the project to DoPrecisionByCode and divideByDefaultVolumeUnit. The companion overloads become DoPrecision and divideByVolumeUnit, and scaleUp becomes divideByPower, so each name matches its effect.

This is a pure rename. Each call keeps its arguments, including the empty "" code here and "bk" in IndexLineParser, so behaviour should not change. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies in use. Instead I update every caller: IndexLineParser, PlateIndexHandler, DetailCallback, TickCallback and the other KlineLoader branch. Any caller still using an old name will then fail to compile, which is how I catch the ones I miss. A test should check that a sample block-index row still gives the same price and volume strings after the rename.